The OpenAI chat client keeps its config, its OkHttp client and the compatibility-mode trigger in public fields named rootElement, cssRules and idToElementMap. These names say nothing about what the fields hold, so anyone reading the stream producer, the retry callback or the connection test has to look up what each one really is. The fields should be renamed to say what they hold, with behaviour unchanged.

OpenAiClient exposes three public properties. rootElement holds the OpenAiConfig, cssRules holds an OkHttpClient with a 30-second connect timeout and a 120-second read timeout, and idToElementMap is a nullable String that carries the compat-mode trigger signal. ChatStreamProducer sets that string before buildRequestBody and reads it back afterwards to configure the parser. The stream callback uses the config and the HTTP client for its one retry, and the connection test uses them to reach /models. None of the names match the contents, and the header comment has to explain them. I am renaming them to config, httpClient and triggerSignal. Naming the property config matches the constructor parameter, so inside buildRequestBody the local alias `val config = rootElement` becomes redundant and I will drop it. Values, initialisation order and timeouts stay the same.

Because the properties are public, every outside reference has to follow in the same step. That covers the casts in ChatStreamProducer, TestConnectionBlock and the retry and flush paths of ProxySettingsSheet, plus comments that mention the old names, including the file header and the note in ProxySettingsSheet. I should search the project for any other user of the old names. This is a pure rename, so existing tests should pass without edits. The key case to cover is compat mode: the trigger stored before the body is built must still be read back for the parser, and a non-compat request must clear it to null so a trigger left over from an earlier request is not reused.